Generating the PDF assessment crashes with a StringIndexOutOfBoundsException when the text gathered so far contains no line break. The code that walks backwards to find where the previous instruction starts assumes a newline is always there. Single-line text, such as the first instruction on a page, should be handled without an exception so the report still gets produced. This should hold in every assessment variant that shares this logic.

In each of these blocks the code takes the last line of `text` with `text.substring(text.lastIndexOf("\n") + 1)`. That call already copes with a missing newline, because -1 + 1 is 0 and the whole string comes back. The next statement trims `text` with `text.substring(0, text.lastIndexOf("\n"))`, and that one does not cope. With no newline the end index is -1, and substring throws. I will clamp the index with `Math.max(text.lastIndexOf("\n"), 0)`. Then a single-line `text` becomes empty and `line` holds the whole text, which is the natural result. I prefer this to wrapping each site in an if/else. It keeps every site a one-liner and is easy to apply the same way everywhere.

The same pattern sits in four places in PDFAssessment. It also appears in PDFAssessment2_1, PDFAssessment2_2, PDFAssessment2_4 and OLDPDFAssessment, so all of them get the identical edit. Some cases still need a look. If `text` ends in a newline, `line` is empty and `line.charAt(0)` in the loop condition would fail. If the loop runs after `text` has become empty, it could probably fail the same way. A test should feed a single-line instruction that starts with an uppercase letter and check there is no exception, that `line` equals the whole input, and that `text` is empty. It should also cover a multi-line case to confirm the trimming is unchanged.